The note editor has no lasso yet. The lasso layer and the lasso settings panel both hold placeholder comments saying they will be wired in with issue 10. Users cannot lasso-select layers, and they cannot choose a lasso mode (smart or rectangle) or which layer types can be selected. The lasso composable should show in the edit fragment and the settings sheet should show the configuration. Choices should persist and take effect right away, so a mode change drops any half-drawn path. The selection frame's rotate and scale buttons must still be hit-tested.

NooseView reads its settings through `ctx.getNooseLayerTypes()` and `ctx.getNooseType()`, and it reads the selection through `getCanRotate()`, `getCanScale()` and `getRotation()` on `nooseSelectState`. The shared helpers have moved to property style. Crop code now reads `context.cropType` and maps the string with `CropType.valueOf`, and `computeShowRect` is called on a `Point`. NooseView probably no longer matches that API, which is likely why `NoteEditFragment` and `NoteNooseConfigTool` still have placeholders. Before I wire the view in, I have to bring it in line.

I'll switch to `ctx.nooseLayerTypes` and `ctx.nooseType`, and to the `canRotate`, `canScale` and `rotation` properties. I won't add getter shims, because that would leave two styles side by side. The `nooseType` flow still seems to emit a name string, since the collector compares it with `nooseType.value.name`. The logic that drops a half-drawn path when the stored mode changes stays as it is. The rotate and scale flags are still written during drawing and read by the down-event check on the next press, so hit testing keeps following what was last drawn. For a null selection state, the rotation still falls back to 0f. In the fragment I'll call `NooseView()` inside `binding.nooseView.setContent`. In the config tool I'll render a settings composable from the resolved `type` and `layerTypes`. It saves the mode and toggles layer types by adding or removing the tapped type. It relies on the collected flows to reflect the result rather than holding local state.

Other call sites of the old getter names, and the DataStore helpers behind the renamed properties, still need checking. A test should cover several things. A stored mode change clears a partial path, while storing the same mode does not. The rotate and scale visibility comes from `canRotate` and `canScale` on the frame drawn last. Tapping a layer type in the settings toggles it in the persisted list.